Errors that escape a scheduled task, or that cannot reach an observer, currently go straight to RxJava's global plugin hook. We want these undeliverable errors to go through the app's own error reporting, so that crashes from background work are surfaced and handled consistently across the codebase.

Today ScheduledRunnable.run wraps the actual runnable in a try/catch. Any Throwable thrown by r.run() goes to RxJavaPlugins.onError. After that, the finally block clears slot 2 and checks slot 0, which probably holds the parent container for cleanup. The error handling bypasses whatever reporting the app does itself. The same direct calls to RxJavaPlugins and Exceptions are spread over the scheduler, worker and operator classes.

I route this catch through ActivityHelper.reportError. I leave the finally block alone so that disposal and parent cleanup behave exactly as before. After this, the RxJavaPlugins import has no use in this class and goes away. The sibling classes get the same swap, except that SynchronousScheduler uses ActivityHelper.onError and SingleCreate uses ActivityHelper.reportUnhandled. ScheduledRunner's submit failure path and the double-terminal onError paths use reportError as well. A test should throw from the wrapped runnable and assert two things: that the error reaches ActivityHelper's reporting, and that the runnable still detaches from its container afterward.